The proxy class for the unified native ad mapper binder interface implements an interface called `lb3`, and its methods are named with single letters or short codes like `f`, `B`, `e1` and `s1`. Nobody reading it can tell which method fetches the icon, which records an impression and which tracks views, without mapping transaction codes by hand. The interface and the proxy need descriptive method names that match what each transaction does, so callers and future maintainers can use and check them. Binder behaviour, transaction codes and parcel layout must not change.

Right now `UnifiedNativeAdMapperProxy` extends `BaseBinderProxy` and implements `lb3`, with the descriptor "com.google.android.gms.ads.internal.mediation.client.IUnifiedNativeAdMapper". Each method builds a parcel, runs `transactAndRead` or `sendTransaction` with a fixed code, and reads the result. The logic is fine. The trouble is the names. `a` returns a string over code 2, `d` over code 4 and `i` over code 6. Nothing tells a reader which one is the headline, body or call-to-action. Call sites elsewhere read just as poorly, like `mapper.O2()` or `mapper.s1(x, y, z)`.

I can tell what each method means from its return type, transaction code and place in the native ad mapper contract. Code 2 is the headline, 3 the images list, 4 the body, 5 the icon, 6 the call to action, 7 the advertiser, 8 the star rating, 9 the store and 10 the price. Code 11 is the video controller, 12 the attribution info, 13 the AdChoices content, 14 the media view, 15 the wrapped ad object and 16 the extras. Codes 17 and 18 are the impression and click override booleans. Code 19 records an impression, 20 handles a click, 21 tracks views and 22 untracks a view. The three floats at 23, 24 and 25 are the media content aspect ratio, duration and current time. Code 26 destroys. The three-argument call at 21 writes the container, the clickable views and the non-clickable views, so its parameters get those names in place of first, second and third.

I'll rename the interface to `UnifiedNativeAdMapper` and rename its methods to match. I won't add an adapter layer or keep the old names as aliases. That would leave two vocabularies for one contract, and the short names mean nothing worth keeping. Every `@Override` stays, so the compiler checks that the proxy and the interface agree after the rename.

The risk is mixing up methods of the same signature. There are six no-argument methods returning `String` and three returning `float`, so swapping two names would still compile. It would silently hand back, for example, the store as the price, or the duration as the current time. I'll check each name against its code rather than against its position in the file. The bodies stay exactly as they are: codes, read order, `readStrongBinder` plus `asInterface`, `readArrayList` with the proxy's class loader, `readTypedObject` with `Bundle.CREATOR`, and the `recycle` calls.

Other files have to follow. The `lb3` interface declaration has to be renamed, along with its method signatures. Any stub or server-side implementation of the same interface probably needs matching names. Every caller that invokes these methods through `lb3` or the proxy needs updating too. I still need to search the project for each old short name on receivers of this type. Short names like `a`, `d` and `n` are probably common on unrelated types, so I'll follow types, not text.

A test should pin the mapping between names and transaction codes. For each getter, a fake binder answers a given code with a known value, and the test asserts that the named method returns it. For example, `getPrice` must return the value sent under code 10 and `getStore` the one under code 9. The float trio and the two override booleans matter most here, since their types are identical. For `trackViews`, the test should check that the three wrappers are written in container, clickable, non-clickable order under code 21. The void calls `recordImpression`, `handleClick`, `untrackView` and `destroy` should each send their own code.